In the Ivi VOD list fragment, the field that holds the selected category's id is called `sortOrder`, and the method that starts the initial load is called `applySortOrder`. Neither has anything to do with sorting. The value is the category id, which either triggers one of two special modes or is sent as the category filter. These names mislead anyone reading the refresh, visibility or request code. Please rename both so they say what they are: a category id and a load for the current category. Behaviour must not change, including the swipe-to-refresh path in the refresh listener.

Right now the fragment sets `sortOrder` from `category.getId()` in initViews. `applySortOrder` then switches on it. Integer.MAX_VALUE - 1 loads nothing up front, Integer.MAX_VALUE loads the full list, and any other value is used as a category filter. The visibility hint checks the same two sentinels. When building request params, the value goes out as "category" whenever it is positive and no genre is set. So the field is the category id everywhere, and the method loads data for that category. Nothing sorts. The old names probably stuck around from an earlier design, and they make it look as if the two sentinels are sort modes.

I'll rename the field to `categoryId` and the method to `loadForCategory`. I considered pulling the two magic numbers out into named constants as well, since the code half suggests it. I'll keep this a pure rename, though, so it is easy to review and plainly changes no behaviour. The constants can come later. I'll also update the Javadoc on the field and the comment in initViews, because both point readers to the method by name. The comment about the adapter, scroll listener and progress bar having to exist before the load still holds; only the name in it changes.

The method is package-visible and final, and `RefreshListener` calls it after `resetPaging()` when the user swipes to refresh. That call site has to be renamed at the same time or the build fails. Other callers in the package need a search to confirm, because the compiler will catch those only if they are in the same source set, and reflection or string lookups would not be caught at all. The order in the refresh listener stays as it is: reset first, then load, so new results don't append to the old list.

No logic changes, so the existing behaviour is what a test should pin down. With a category id of Integer.MAX_VALUE - 1, becoming visible clears the list and nothing loads. With Integer.MAX_VALUE, the full list is fetched only while the adapter is empty. With any other positive id and no genre, the request carries "category" set to that id. When a genre id is positive, "genre" is sent instead of "category". A refresh resets paging before reloading.